When reading a universal input fails, the error is logged and the point is marked failed, but the method then keeps going and feeds a raw value of 0 through the threshold and conversion logic. That can overwrite the point with a bogus reading. A failed read should stop there and leave the point in its failed state.

At present the catch branch for a read error logs to COMM_LOG with the slot and point paths, calls readFail with the exception message, and calls getOnyxxDevice().checkDevice(). Then control falls out of the try/catch. Because raw is still 0 at that point, it is copied into value and goes through the hysteresis/threshold and conversion code below. The existing comment even states this: a failed read's 0 still goes through the conversion. So a computed 0-based value may be written after readFail, which can hide the failure or show a false reading. The simplest fix is to return right after checkDevice() in that branch. I am not switching to a sentinel value or adding a flag that is checked later.

The else branch, which handles a value that does not parse, I leave as it is. There raw still stays 0 and is still processed. I rewrite the comment so it says that. A test should show that after a read exception readFail is called and no converted value is written. It should also check that the no-parse path still behaves as it does today.